Three small faults in the video capturer need fixing. A failed pixel readback leaks the framebuffer it created and leaves it bound. The repeating auto-radio-frame task can get queued more than once on the GL handler. The first-camera-frame report sends the front/back camera codes swapped. Fixing them avoids GL resource leaks, duplicate frame work, and wrong analytics.

When glReadPixels fails, the catch block calls cb.onError and returns null straight away. It skips the cleanup that probably happens later on the success path, so the framebuffer object in framebuffers stays allocated and bound. I will bind framebuffer 0 and delete that one framebuffer before reporting the error. The GL context stays usable that way. For the auto-radio-frame task, the mTriggerRadioFrame Runnable just calls onAutoRadioFrame. If that method, or some other caller, posts the runnable again while a copy is still queued, the callbacks stack up. Having run() call mGLHandler.removeCallbacks(this) first clears any pending duplicates, so at most one copy stays queued. This is simpler than tracking a "scheduled" flag.

In reportFirstFrame, isBackCamera is currently mapped to 1 and front to 2. The report expects the reverse, so the back camera should map to 2. A test should check three things: the error path leaves no framebuffer bound, a double post results in a single execution, and the report sends 2 for the back camera and 1 for the front.